Viewing a debug file through the raw service garbles files that contain non-ASCII text: every byte of a multi-byte character gets escaped as if it were a control character. Also, an exception while reading can leave the file open. Non-ASCII text should come through intact, and the file should always be closed.

The method reads debugFile into a byte buffer and writes HTML to out. Control characters, '<', '>' and '&' are escaped, and tab, CR and LF are left out of that test. The test is `buffer[i] < 32`, but Java bytes are signed, so every byte at or above 0x80 is negative and passes it. The bytes of a UTF-8 multi-byte sequence therefore all go down the escape branch and the character breaks apart. Adding `buffer[i] >= 0` keeps the check to real ASCII control codes and lets high bytes pass through unchanged. Masking with & 0xFF would also work, but the guard is the smallest fix and reads clearly.

The other problem is that debugFile.close() only runs when the read loop finishes normally. If read or out.write throws, the file handle is leaked. I'll put the loop in a try block and move close() into finally, keeping the closing body tags after it as they are. A test should feed in a file with UTF-8 text next to control bytes and angle brackets. It should check that the multi-byte text comes out unchanged while the control bytes and brackets are still escaped. A second test should make the output stream throw and check that the file is still closed.